On the trading tab's margin bar, the lowered margin rate is tagged with the wrong band. A rate of 120%, which should read "预警", can show as "安全". The 110% and 130% scale labels also stay on screen when the lowered rate's own label lands on top of them. Dragging the bar is off by the view's distance from the left edge of the screen, so on any layout with padding or a margin the reading doesn't match the finger. Users rely on this bar to judge their margin risk, so the tag, the labels and the drag all need to be correct.

In `onDraw`, the tag band is chosen by comparing `newDvluerate*10` against pixel thresholds, `mWidth * 11f / 15` and `mWidth * 13f / 15`. Yet `canvas.translate` positions the tag with `dvluerate`, which is clearly an x position in pixels. `newDvluerate` is probably a fraction, 1.2 for 120%. Times ten, it is a tiny number next to any pixel width, so the first branch almost always wins and the tag reads "安全". The fix is to compare `dvluerate`, the same value the tag is drawn at, against those thresholds. That way the band and the tag's position cannot disagree. Scaling `newDvluerate` by the width instead would repeat the mapping in a second place.

The same unit mix-up affects the label hiding. `rete` is compared against percent bounds (100 to 130, and over 110), but `newDvluerate` is compared against the same numbers unscaled. A fraction never reaches 100, so those conditions never trigger. Multiplying `newDvluerate` by 100 puts it in the same percent units as `rete`, and then the 110% and 130% labels hide when either rate's label would crowd them. I am keeping the exact bounds as they are; only the units change.

In `onScroll`, `currX` comes from `e2.getRawX()`, which is in screen coordinates. The marker is drawn in the view's own coordinates, so the two only agree when the view starts at x = 0 on screen. Using `e2.getX()` gives the view-local position, wherever the view sits.

A test should place the bar in a parent with left padding. It should set a rate of 1.4 and lower it by 0.2, then check that "120.00%" is drawn with "预警" and without "安全". It should then dispatch a touch at a raw x offset by the padding and check that the drawn percentage follows the bar-local x. Judging by the 11/15 and 13/15 thresholds, the full width probably maps to 150%.